On Android 10 and later, the screen shown after a successful registration still asks for external storage write permission before doing its follow-up work, although that permission is probably no longer needed there. Those users should go straight to that work. The secret dialog trigger should also stop ending the handler early.

When `registerSuccessView` is posted, the runnable calls `requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 4387 on any SDK from M upward if `checkPermission` says it is not granted. Only otherwise does it reach the else branch and its try block. On Q and later this permission probably has no effect on where the app can write, and it may never be reported as granted, so those users hit a prompt or a dead end. The smallest fix is an upper bound of `Build.VERSION_CODES.Q` on the check, so M through P behave as today and Q+ go to the else branch. I keep this one call site rather than reworking the permission flow.

In the earlier handler, the branch that creates or shows `secretDialog` ends with `return true`, which stops the method before the code after the try/catch. I drop that early return so that code still runs for the event; I still need to check what it does. A test should pin the bound. On Q+, no permission request is started and the else branch runs. On M through P without the permission, the request with code 4387 is still made.